The notification center navigation registers its composable destination under the wrong route class. As a result, navigating to the intended notification center screen does not reach the destination that this graph builder sets up. The destination should be keyed to the correct route type so navigation resolves.

In NotificationCenterNavigation, the graph-building code constructs a ComposeNavigatorDestinationBuilder from the ComposeNavigator taken from navGraphBuilder's provider. It passes the KClass obtained through Reflection.getOrCreateKotlinClass, an empty type map, and the content lambda. It then attaches each deep link from an empty list. The KClass argument is what the type-safe navigation API uses as the destination's route identity. Here it is NotificationCenterScreenRoute, but the screen this builder is meant to register is keyed by NotificationCenterBakScreenRoute. Callers navigating with that route type therefore find no matching destination, or they land on the wrong one.

The fix is to pass NotificationCenterBakScreenRoute's KClass instead. The type map, entries, and deep-link loop stay as they are. I want to keep the route class and the destination consistent at this single construction site rather than rework the builder. I still need to check that NotificationCenterBakScreenRoute is serializable like the other route classes. I also need to confirm that nothing else in the graph registers the same class, because a duplicate registration would probably collide. A test should build the graph, navigate with NotificationCenterBakScreenRoute, and assert that the notification center content is displayed.